The page view that shows a node misbehaves in several ways. Another screen's failed request, or a late failure from a node already left, shows up as this page's load error. A destroyed page stays subscribed to the shared Api forever, so finished screens are never let go. After "read on" hides the link list, opening another node through the topic menu leaves the links hidden. Emailing a page with no long description, or tapping a content link when the named browser is not installed, can crash the app. Each of these should just work.

In NodeViewLinearLayout, the apiFinishListener reacts to every event the shared Api raises. The branches that handle successful results check the event's unique id against the ids this view issued: uniqueId and the uniqueIdMyItemsBefore… family. The error branches that follow, starting with the check for DATA_RESULT.SERVER_ERROR, do not. So any failure anywhere in the app, such as a timeout from an unrelated call, reaches onNodeLoadListener as though this page's load had failed. The same happens when an earlier request of this view fails after the id has moved on. I could put an id test into each error branch, but one guard placed just before them is clearer and harder to get wrong when a branch is added later. It is an empty else-if whose condition asks whether the event's id is outside the set of ids this view owns, built with Arrays.asList. Successful results for this view's ids are matched by the branches above it, so they are not affected.

The listener is added once to the shared Api, and the comment already admits that it is never removed. That means the Api holds every page view ever created. I will override onDetachedFromWindow to call removeOnApiCallFinishedListener with the same apiFinishListener, then call super, and I will update the comment to match. A test wants to check the Api's listener list for that exact object after the view is removed from its parent, so the field has to be reachable from the test package. That still needs a look. In the other activity, the "un spider" click listener should remove itself on its first event, like the seeding listeners do, so that repeated taps do not pile up listeners.

When a node loads, showingReadOn is reset to false but linkHolder's visibility is not. Read-on probably hides linkHolder. Back restores it, but opening a different node from the topic menu while read-on is showing leaves the links hidden on the new page. Setting linkHolder visible right next to the showingReadOn reset keeps the two in step.

For the two crashes: the email button passes getmDescriptionLong() straight to Html.fromHtml. A page with no text should send an empty body, so I substitute "" when the description is null. In the link handling, the code builds a launcher intent aimed at a specific package and class and calls startActivity, which throws ActivityNotFoundException when that browser is missing. I will catch that and start an ACTION_VIEW intent for the url instead, so whatever the device offers can open it. MoreActivity's store and mailto launches get the same catch and show a toast, since they have no generic fallback.

The tests should pin down several things. An unrelated id's TIMEOUT leaves the drawer text untouched. The listener is gone from the Api once the view is detached. After read-on, opening a topic leaves linkHolder VISIBLE. Emailing a page with no long description puts an empty EXTRA_TEXT. With only some other browser able to resolve ACTION_VIEW, shouldOverrideUrlLoading returns true and the next started activity carries the url. The star test should also fire an unrelated call before the reply, to show that another call's result does not disturb that row.